In the traffic-sign second-level list screen, the two helpers that parse each line of the index file are named `spilt` and `spilt2`. These names are misspelled and say nothing about which line format each one handles, so the loading loop is hard to follow. Give them names that describe the kind of entry they parse. Also remove the needless cast in the adapter's row reuse. The screen's behaviour must stay exactly the same.

The loading loop reads the index file line by line and skips lines starting with "title". Any line containing "html" goes to `spilt2` and sets `isHtml`. Every other line goes to `spilt`, whose comment says it handles the "title=subfolder" form, such as "Warning=w" mapping to a folder under mFfolder. So the two helpers really parse two kinds of entry: one for an html page and one for a subfolder. I'm renaming them to parseHtmlEntry and parseFolderEntry to match. Their bodies stay untouched, including the splitting on '=' and the try blocks.

Both are private, so only this loop's two call sites need updating. Even so, I'll search the project for other references to be sure. In the adapter, convertView is already a View, so casting it to View adds nothing. I'll drop the cast and keep the RelativeLayout instanceof check as it is.

Nothing observable should change. A quick check would load a folder index and an html index and confirm that the same entries appear as before.